The upcoming-matches list for a series is written against calls whose names are unclear: n() where the hosting activity is needed, l.f_2, l.d_2 and l.t for the network callback types, a(...) to start the request and read the body, and e() to refresh the adapter. These do not match the public Retrofit and RecyclerView APIs the rest of the app expects, so the fragment is hard to read and maintain. It should use the standard named APIs. Loading, reload and failure behaviour must stay the same. The sibling series, points-table and match-result fragments need the same cleanup.

Today UpcomingMatchFragment builds its LinearLayoutManager and SeriesMatchAdapter from n(). It asks the API service for getSeriesMatches(map) and passes an anonymous l.f_2 to a(...). That object has two overloads, both named a: one takes an l.t response and one takes a Throwable. The success path reads response.a() as the list and calls adapter.e() after setting the adapter. Nothing in these names says what they are. From how they are used, they are probably the activity getter, Retrofit's Callback, Call and Response, enqueue, body() and notifyDataSetChanged(). Which one means what depends only on the type of the second argument.

I map each one to its standard name. The context comes from getActivity(), the request starts with enqueue, and the callback is a retrofit2 Callback with onResponse(Call, Response) and onFailure(Call, Throwable). The list comes from response.body(), and the refresh is adapter.notifyDataSetChanged(). This needs imports for retrofit2.Call, Callback and Response. I could wrap the unclear names in helper methods in BaseFragment. That would only hide them one level deeper, though, and the sibling fragments are already moving to the same standard names.

Behaviour stays as it is. The "seriesid" key is still built by concatenating SeriesDetailFragment.seriesId. items.clear() still runs before rows are added, so a reload replaces the list instead of growing it. The no-data and swipe-refresh visibility toggling stays the same, and onFailure still only calls hideRefreshing. The try block around the success path is unchanged, and I am not widening the scope to change error handling here.

The same conversion applies to SeriesListFragment, which also covers the fragment transaction: setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. It also applies to PointsTableFragment and MatchResultHomeFragment, where response.b() becomes response.code(). Other files probably need the same work and still need a look. A test should stub getSeriesMatches with a Call that returns a small list and check three things: the adapter's item count matches, a second load does not duplicate rows, and a failure clears the refreshing state.